When the tag feed screen is recreated, for example after a rotation or after the process is restored, a second feed fragment gets stacked on top of the restored one. The screen should show a single feed for the chosen tag and region, with no overlapping duplicates.

Right now afterViews always builds a new FeedTagFragment_, sets its tag and region from tagId and regionId, and adds it to fragment_container. The FragmentManager has already put back the old fragment from saved state on recreation. So each recreation adds one more fragment into the container. That gives overlapping lists and repeated loading. The restored fragment also never gets its tag or region again, because those are set through plain setters. They probably don't survive recreation.

I'll first look for an existing fragment in fragment_container with findFragmentById. I only create and add a new one when that finds nothing. I then call setTag and setRegion on whichever instance I end up with, so a restored fragment gets its filter back. The other fix would be to move tag and region into fragment arguments. That touches the fragment class, so I'll leave it for now. A test should rotate the screen a few times and check that the container holds exactly one fragment, and that it still has the right tag and region.